Submitting feedback can fail silently. If the server returns a reply with no body, such as a non-2xx status, or the network call fails with an empty or null error message, the view is never told. The user needs to see an error in both cases, not get no response at all.

Right now `onResponse` forwards to `getView().onResponse` only when `response.body()` is non-null and the view is bound. Any reply without a body just drops out. `onFailure` works the same way: it forwards only when `t.getMessage()` is non-null and non-empty, so a throwable with no message also vanishes. The existing comments say outright that these cases reach neither callback or are ignored, so the gap is known. Because of it, the feedback screen probably never leaves its waiting state.

I'll add an else branch to each callback, still guarded by `isViewBind()`. For a reply with no body I'll pass `response.code() + " " + response.message()` to `onFailure`, because that text is always present and tells the user what went wrong. For an empty or null throwable message I'll fall back to `t.toString()`, which at least gives the exception class. I'll update both comments to match. Tests should cover four cases: a non-2xx response with a null body calls `onFailure` with the code and message, a throwable with a null or empty message calls `onFailure` with its `toString`, the normal paths are unchanged, and an unbound view gets no calls.